When an existing sale return is updated from a remote copy, several fields never reach the local record: service charge amount and percentage, secondary party, previous bill number, bill-complete stamp, party previous balance, and expression. They stay stale locally, so totals and party balances shown on the device can be wrong. All of these fields should sync on update.

In SaleReturnDao's update path, when a local SaleReturn already exists, the code copies fields one by one from the incoming object onto localObj: totalSaving, amountPaid, roundOffValue and others. Any field missing from that list keeps its old local value after a sync. The fields not copied today are serviceChargeAmount, serviceChargePercentage, partySecondary, previousBillNo, billCompleteStamp, partyPreviousBalance and expression, so edits to them made elsewhere never show up on the device.

I'll add those assignments to the existing block, using the same localObj!! style. I could replace the manual copy with a bulk copy or update, but the comment that follows says a snapshot is taken before the copy so old and updated records can be reported as a pair. Keeping the explicit assignments leaves that flow alone. partySecondary is probably a related object, so I still need to check that assigning it inside the Realm transaction behaves correctly. A test should update an existing return with new values for each of these fields and assert they are persisted.